The WebSocket channel listeners get their manager through the channel handler's hidden outer-instance field, this$0. That ties every listener to the handler's inner-class layout. The listeners should reach the TokenWebSocketManagerImpl through an explicit, stable reference, so the handler can change without breaking message, signature and merchant-token routing.

Right now WebSocketMessageListener stores a TokenWebSocketManagerImpl.ChannelHandler. In its message callback it passes manager.this$0 to handleLoyaltyNotification. SignatureListener and MerchantTokenListener do the same for handleSignature and handleMerchantToken. Each listener reads an implicit outer-instance field that has an unclear name. None of them uses the handler for anything else. They only want the outer manager. So I give them a small static holder, WebSocketListeners, with a public final manager field. The connect code builds one instance per socket from TokenWebSocketManagerImpl.this and passes it to the error and open handlers and to every channel event listener.

This listener then holds the field type WebSocketListeners, its constructor takes that type, and the callback forwards manager.manager. The routing stays the same: loyalty payloads still go to handleLoyaltyNotification. The other handlers registered in that block have to take the same type. Ping, charge, order, notification, cached events, reconnect and socket open all need this. A test should confirm that each channel event reaches the correct static handler with the same manager instance that registered the listener.